The coroutine classes that run the library sync (and the similar fetch, load and playlist-add jobs) describe their base class, interface, continuation and scope with short, unclear names like O2.i_2, V2.e_2, M2.d_2 and f3.u_2. Readers cannot tell that these are ordinary suspend lambdas taking a scope and a continuation, which makes them hard to review and to change. The classes should be written against the standard Kotlin coroutine types, with exactly the same runtime behaviour.

SyncCoroutine extends O2.i_2 and implements V2.e_2. Its constructor and create take an M2.d_2 continuation. create builds a fresh SyncCoroutine for the same context, account and store and keeps the scope argument in data. invoke casts its two arguments to f3.u_2 and M2.d_2, calls create, runs invokeSuspend with I2.o_2.a, and returns that same value. invokeSuspend casts data back to f3.u_2 and syncs the account's library. Nothing here says what these names mean. The shape does, though: a two-argument create/invoke/invokeSuspend trio with super(2, continuation) is a SuspendLambda that implements Function2, the continuation is a kotlin.coroutines.Continuation, and the scope is a CoroutineScope.

I considered just documenting the short names, but a reader would still have to map them in their head every time. Naming the real types directly is clearer and lets the compiler check the casts. I'll spell out each type fully rather than add imports, so every signature stays obviously standard. The unit local becomes kotlin.Unit while it still reads I2.o_2.a. That only compiles if I2.o_2.a really is the Unit singleton, so I need to confirm that. h.a.X keeps its current form for now.

The same mechanical rename has to happen in SyncCheckSuspendLambda, FetchCoroutine, NetworkLoadCoroutine and FetchByIdJob, and probably in other coroutine classes. In FetchCoroutine and NetworkLoadCoroutine, the I2.j_2 failure check also becomes kotlin.Result.Failure. A test should check three things. A sync started through invoke still passes the scope through create into invokeSuspend. invoke on SyncCoroutine still returns the Unit value. The fetch coroutines still return null when the lookup throws.